The party spectator screens show their toasts (exit-party tips, live-close messages, success and failure notices) through a helper class with an unclear name, t_2, that is imported from a grpc netty package. Toasts should come from the app's own toast utility instead, so the code reads clearly and the UI stops depending on a networking library.

Right now PartyVideoSpectatorFragment shows toasts through t_2. It calls t_2.k with the message content when a close message of type 22 arrives, and then calls onLiveClose(null). It calls t_2.j with string.sure_exit_party_tips when a seated user tries to switch the display. The names k and j say nothing, and the import path ties the party UI to io.grpc.netty.shaded. I'm replacing both calls with ToastUtils.show from the toast package. That needs ToastUtils.show to accept both a string and a resource id, which is worth confirming.

The same pattern shows up in the other spectator fragments, the activity, and the lock/follow/welcome-speech observers, so I'm changing all of them together. Otherwise imports of t_2 would be left behind. Toast ordering must stay as it is: on type 22 the toast still shows before onLiveClose. A test should check that a seated user gets the exit tip and that onDisplayUser is not called.